On the shop-for-list detail screen, the list header block (banner image followed by the owner's name) is wired to the wrong model: it treats its content as a child profile item. It needs to read the shop-for-list detail model. The header should then show the list's banner and its owner's full name. While the list is still loading, the screen must not crash.

In ScreenLambda the branch that draws the header casts `r` to ChildProfileItem. It takes `k.list` for ShopItemCard.ListImage and `k.list.owner.name` for the text. That content belongs to ShopForListDetailModel, so the cast is wrong: it will fail at runtime, or at best it reads fields from the wrong type. I'm switching the cast and the import to ShopForListDetailModel. On that model the list is probably nullable while loading, so the owner text becomes `k.list?.owner?.fullName.orEmpty()`. When there is no list yet, the text is empty instead of throwing. `fullName` is the owner field I want displayed rather than `name`. The ChildProfileItem import is no longer needed here.

ListImage in ShopItemCard takes a nullable ListItem and falls back to a grey box when the list or its banner is missing. I keep passing `k.list` straight through, and the 16f corner radius and spacing stay as they are. The text styling call stays unchanged as well.

A test should render this header with a model whose list is null and confirm it shows an empty name and no crash. With a loaded list, it should display the owner's full name.